The older-link tests for the orders screens only prove that a link lands on the right activity and that one view exists. The current and past orders tabs are checked only in their empty state, and the order detail is never opened past its summary. So a tab, row or panel that renders badly in these routes would go unnoticed. I want these routes to show real content: a ready order under current orders, an expired order under past orders, and an order's detail with its store info expanded. Each rendered screen should also be checked for readability, as other older screens now are.

Right now `orders`, `currentOrders` and `pastOrders` each call `lands` with a route, an activity class, a view id and a tab index, and stop there. For the two sub-tabs, the expected views are `noCurrentOrdersContainer` and `noPastOrdersContainer`, so the tests pass precisely because the customer has no orders in those states. `order` creates an order for "o11", lands on `OrderDetailActivity`, checks the intent extra and ends. None of them looks at what is drawn.

The need is to cover the populated screens and the rendered result. The parent package `com.torririx.app.older` already has a `readable` helper that other older-screen tests are starting to call. It is probably meant to render the activity and judge it. For that to mean anything, the test has to draw real pixels, so I'll mark each of these tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other test classes take the same approach for their screenshots. Each call gets its own name ("older-orders", "older-orders-current", "older-orders-past", "older-order-detail-store") so that the outputs don't collide with one another or with similar names used elsewhere.

For the tabs, I'll create the "o11" order and use `server.setOrderStatus` to move it to "ready" for current orders and "expired" for past orders. I could keep the empty-state assertions and add separate populated tests, but the empty containers carry little visual risk, while the rows are what people actually see. So the populated state replaces them. `lands` then waits for `currentOrdersRecyclerView` or `pastOrdersRecyclerView` instead of the empty containers. The list loads asynchronously, so I'll use `until` to wait for an exact `childCount` before capturing. Current orders should have one child, the order's row. Past orders should have two: a month header and the row. An exact count rather than a minimum catches a missing header or a duplicated row.

For the detail, the interesting state is the store info, which is hidden behind a toggle. I'll click `showToggleButton` and wait until `store_info_container` `isShown`. That checks that the panel opens, not just that it exists, and only then capture it. The existing intent-extra assertion stays. The plain `orders` test just wraps its `lands` result in `readable`, because the profile tab needs no setup. This relies on `lands` returning the activity, which the new tests also use.

The test should pin down a few things. The right tab opens on a list, not on the empty state, with exactly the expected rows. Toggling More reveals the store info. Each screen passes the readability check under native rendering. I also need `RecyclerView` and `GraphicsMode` imports and the `readable` import. The sibling tests for deals, deep links, refunds and profile get the same treatment so that the older screens are covered consistently.